The processing thread in SongStudio can exit right after it is started, or stop responding to stop requests. This happens at initial init and whenever the thread is recreated when recording or live streaming restarts. The running flag it checks is never raised before the thread starts, and it is not reliably visible across threads. After any start or restart, the thread should stay alive until it is told to stop.

SongStudio drives its work from a Thread built on `this`. The loop is governed by `mThreadRunning`, a plain boolean whose comment says it decides whether the thread keeps running. The field starts as false. In the later init path and in the three places that null out `mThread`, create a new Thread and call `start()`, nothing sets the flag to true first. So the run loop probably sees false and returns at once, unless `run()` sets the flag itself, which I still need to check. Even then, a stop request from another thread could be lost or not seen. Because the field is not volatile, the worker may also keep a stale copy of the value.

My fix is to make the field volatile and set it to true right before each `start()` call. Setting it before `start()` rather than inside `run()` avoids a race where a stop issued just after start gets overwritten by the new thread. I also need to confirm that the stop path sets it to false and joins the old thread before it is replaced. A test should start, stop and restart the studio and assert that the thread stays alive between start and stop and ends promptly after stop.